The travel companions screen, and several neighbouring fragments, import classes under aliases that don't match their real names. TravelCompanionAdapter is imported as TravelCompanionsAdapter, and AddEditTravelCompanionFragmentArgs as TravelCompanionsAddEditFragmentArgs. Elsewhere the aliases are stranger still: DOBMinMaxDatesUseCase appears as CheckInRepository. Readers searching for a class can't find where it's used, and some aliases actively mislead about what a type is. We want these fragments to refer to each class by its declared name, with no change in behaviour.

Right now the companions fragment imports TravelCompanionAdapter under the alias TravelCompanionsAdapter, and AddEditTravelCompanionFragmentArgs under the alias TravelCompanionsAddEditFragmentArgs. It uses those names for the adapter field, for the constructor call that takes viewLifecycleOwner and the click listener, and for building the navigation bundle in both the edit observer and the add observer. The aliases differ from the real names only by a plural and some reordering. That is enough to break text search and make a reader think another class exists. The related fragments have worse cases, such as a date-of-birth use case aliased as CheckInRepository and an extension function inLineError aliased as setInlineError. Those names hide what the code depends on.

The fix is to drop each alias and use the declared name at every use site. I'm not going to rename the classes to match the aliases. The real names are what the rest of the project, the generated navigation args and the bindings use, so the aliases are the odd ones out. In this fragment the adapter and args classes appear to live in the same package as the fragment, given that they are referenced unqualified once the imports go. Dropping the alias imports should therefore leave them resolvable without new imports, but that package assumption is worth a quick check. The other imports from that package, such as TravelCompanionEvent, stay as they are.

Nothing at runtime should change. The same adapter is built, and the same bundles go to navigation_to_travel_companions_add_edit, with the companion on edit and null on add. A compile is the main check. A test could confirm that the add and edit actions still navigate with the expected args.